The private helper that loads the interstitial ad is named with a misspelling ("Intertstial") and a vague verb, in both Page_5 and Exit_0. Reading and searching for it is awkward. It should get a clear, correctly spelled name that says it loads the interstitial.

In Page_5, the helper adMobIntertstialCalling builds an AdRequest, loads it into mInterstitialAd and attaches a new AdListener. Its doc comment warns that every call replaces the listener. It is called once during setup, right after the ad unit id is set. It is called again from the touch handler when the interstitial is not yet loaded. The name is misspelled, and "Calling" hides the fact that the method loads an ad and rebinds the listener. Anyone grepping for "interstitial" misses it.

I am renaming it to loadInterstitialAd, a pure rename with no change in behaviour. Exit_0 has a private method with the same misspelled name, so I rename it there too, keeping the two screens consistent. The method is private, so the only call sites to update are within each class: the setup call and the not-yet-loaded fallback in each. The bodies and doc comments stay as they are. No new test is needed beyond the build compiling and ads still loading and showing as before.